The view-binding code in the SDK's activities and the download-update dialog explicitly casts every findViewById result to its widget type: TextView, ImageView, RelativeLayout, WebView and the custom progress view. Against the current platform API these casts are redundant, so the IDE and lint flag them and they clutter long blocks of view lookups. We want the casts gone across the affected screens so the code is easier to read and the warnings disappear. Runtime behaviour must not change: every dialog and page should still bind the same views by the same resource names.

In the update dialog, each widget is looked up with dialogView.findViewById using an id from ResourceIdFinder.getIdentifier, and the result is cast by hand. That covers percentText, progressView (an XY_SpringProgressView), titleText, contentText, problemText, sizeText, contextText, contextTextOne, retryText and actionButton. The other activities do the same: the privacy description, real-name, user-centre "more", help and tip-window screens. Since findViewById became generic and returns a T that extends View, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. That only holds if the module compiles against an SDK level where the generic signature exists, which I still need to confirm in the build configuration.

The fix is simply to drop the casts and let inference do the work. I am not wrapping lookups in a helper or moving to view binding. Either would be a larger refactor, and the ResourceIdFinder-based lookup by string name is what lets these layouts resolve at runtime, so it stays. The lookups on itemView in the user-centre screen are the same pattern on an inflated view and get the same treatment. The showTextLayout lookup just above this block keeps its RelativeLayout cast for now; whether it should match the rest still needs a look.

On edge cases, inference uses each field's declared type, so a field declared with a narrower type than the actual view still fails with a ClassCastException at runtime, just as the explicit cast did. The failure simply moves into the compiler-inserted cast. The custom XY_SpringProgressView infers fine because it is a View subclass. A missing id still yields null, exactly as before. Nothing about the ids or layouts changes. Other files with the same pattern should get the same cleanup so the code base stays consistent.

There is no behaviour to pin down beyond "nothing changed". The check is that the module still compiles without the redundant-cast warnings. A smoke test should open the update dialog and each affected screen and confirm the views bind, for example that titles and buttons are populated and clickable, with no ClassCastException or null view.